The ad models still carry the interim "2" names, so ad breaks appear as AdBreak2 and chapters as Chapter2 in the core models, the events and every module that uses them. The wanted outcome is for these types to go by their plain names everywhere, because the suffix now only confuses readers.

Today PingUpdate.PingForecast keeps its next position, its forecastTimeline and an adBreaks list typed as List<AdBreak2>. That property overrides both AdBreaksEvent and Timeline2, and those interfaces declare adBreaks as List<AdBreak2>. A rename of the model in com.veltavo.adtech.core.models.ads therefore has to move in lockstep. If PingForecast switched alone, its override would no longer match either interface and the build would break. So I update the import and the property type here, and do the same in AdBreaksEvent, Timeline2 and its EMPTY object, PingTimeline, MetaState, LiveTimelineUpdate and the GPS mappers. The same goes for PositionBounds, positionBoundsOf, PlaybackTimeline, where Chapter2 also becomes Chapter, buildTimeline and resolveAdBreakNode.

I leave Timeline2 itself named as it is, because this pass only covers the ad model types. Behaviour should not change, so the main check is that everything compiles. The existing tests for timeline building, position bounds and ping forecasts should pass once they are updated to the new type names, and any remaining AdBreak2 references probably still need a search.